The home screen's location handling misbehaves in several ways. When the device's location services are switched off, starting location updates fails because no provider is available. Location updates keep running after the activity is gone, which wastes battery. On devices whose locale uses a comma as the decimal separator, the four-decimal coordinate strings cannot be parsed back as numbers. Location should degrade gracefully, stop with the activity, and format coordinates the same way in every locale.

Right now the activity builds a Criteria, asks getBestProvider(criteria, true) for an enabled provider, and passes the result straight to requestLocationUpdates. When every location service is off, that provider comes back null, and the call probably throws. The fix is to request updates only when a provider exists. If none does, the GPS fields on BDApp simply keep whatever values they had. Nothing tears the listener down either, so updates continue after the activity is destroyed. I'll add onDestroy to remove locationListener from the LocationManager before calling super. removeUpdates on a listener that was never registered should be harmless, so the null-provider case is covered too.

Inside the listener, coordinates are rounded through new DecimalFormat("#.0000"). That picks up the default locale's symbols, so a German device produces something like "31,2345", and later parsing with parseDouble fails. I'll pin the symbols with DecimalFormatSymbols(Locale.US) rather than avoiding DecimalFormat altogether. That keeps the existing pattern and the four-digit rounding, and it changes only the separator. The news fragment builds geo: URIs with String.format, which has the same locale problem, so it gets Locale.US there. Its contact lookups also need their cursor closed on the empty branch.

A test should run the listener under a comma-decimal default locale and check that the formatted latitude has a period and parses back. It should also start the activity with no enabled provider and confirm it doesn't crash, and check that destroying the activity unregisters the listener.